The Matisse image pickers across the app fix their orientation with a bare literal 1 passed to restrictOrientation. A reader has to know Android's constant values to see that this means portrait. The portrait lock should read as what it is everywhere the picker is configured, with behaviour unchanged.

In the picker setup in AddProductionActivity, the Matisse builder calls restrictOrientation(1). That value is the portrait constant in ActivityInfo, so the picker already locks to portrait. The problem is only readability: a reader has to know the framework's numbering to tell 1 from landscape (0) or some other mode. A typo to a neighbouring integer would also compile silently. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the value and states the intent. I prefer it to a local constant, because the framework name is what Matisse's parameter expects.

This file needs an import of android.content.pm.ActivityInfo next to the other android imports. The same literal appears in many other picker setups: after-sales, house info, install money, the test screen, installer order details, style lists, product evaluation and add diary. I'll change them all the same way so no bare 1 is left behind. There is no runtime difference, so the check is that everything compiles and the picker still opens in portrait.